The exam performance screen misbehaves when score data is empty or larger than expected. If the result history comes back empty, the user gets no feedback at all. In the other empty-data branch, a failure message is sent without text to show. When there are more exam series than the fixed colour or point-style tables hold, or a series has mismatched x and y arrays, building the chart crashes. The screen should show a clear "no exam score data" message and draw the chart for any number of series without crashing.

In the data-loading path, one branch already sends message 5 to the handler, which is probably the failure path that shows the `failed` string. That branch never sets `failed` first, so whatever text it held before, or nothing, is what appears. The history branch only sends message 4 when `getresultHistoryModels` has items. An empty list sends nothing, and the screen just sits there. I'll set `failed` to "暂无考试成绩数据" in both places and send message 5 from the empty history case too, so the user sees the same message either way. I still need to check what the handler does for message 5.

In the chart code, `getDateDemoDataset` loops to `xV.length` but also reads `yV[k]`. If the y array is shorter, that read goes out of bounds. Bounding the loop by the smaller of the two lengths avoids this and keeps the points that do pair up.

`getDemoRenderer` fills `colors` and `styles` using one entry per history model, indexing straight into `colorss` and `styless`. Those are fixed tables, so more models than entries throws. I could refuse to chart past the table size, but wrapping the index with modulo keeps every series visible and just reuses colours and styles. Repeated styles are a reasonable cost.

Tests should cover an empty history list showing the message instead of charting. They should also cover more series than the colour table holds, and unequal x and y arrays, with both rendering without an exception.